Canvas controllers rely on bare magic numbers. Filter property states are set by index 0, 1 and 2, and seek bar maxima are hard-coded in another class. This makes the credits/guide/printmark mapping and the slider ranges easy to break or get out of sync. Replace them with named values so the intent is clear at each use.

In setControllersUI, CanvasMainLayout calls mFilterOptions.setPropertyState with literal indices 0, 1 and 2. Only a comment says these mean credits, guide and printmark, in the same order as the canvas setters. If FilterOptionsController ever reorders its properties, this code silently drives the wrong toggle. I want named constants owned by FilterOptionsController: FILTER_PROPERTY_CREDIT, FILTER_PROPERTY_GUIDE and FILTER_PROPERTY_PRINT_MARK. The controller defines the meaning of each index, so the names belong there rather than in this layout. Their values must stay 0, 1 and 2 so behaviour doesn't change. The explanatory comment then becomes mostly redundant.

The same problem shows up in CanvasLayout, where seekBar.setMax uses 100 for the block layout, 20 for sudoku and 25 for blur. I'll route those through CanvasMainLayout.SEEKBAR_LAYOUT_BLOCK_MAX, SEEKBAR_LAYOUT_SUDOKU_MAX and SEEKBAR_BLUR_MAX, which keep those values. The existing comment there says the range runs "from 0 to 20", which doesn't match the 100 used for block, so it's worth checking.

A test should confirm that each toggle reflects its PosterProperties flag and that each slider maximum is unchanged.